Activity request codes are scattered through the app as bare numbers. Login uses 107 in many activities and fragments, and the profile edit screen uses 114. Matching the value passed to startActivityForResult with the case in onActivityResult depends on retyping the same literal everywhere, which is easy to get wrong. The codes should be defined once and referenced by name.

Every screen that needs a login currently opens LoginActivity with the literal 107. That includes BaseActivity, FirstScreenActivity, UserDetailActivityNew, HomeFeedFragment and several user-detail and biz-detail fragments. Each handler then switches on the same 107 in onActivityResult. UserDetailActivityNew also launches EditInfoActivity with 114 but has no case for it, so the result is ignored. If a handler and its caller drift apart, the result is silently dropped, and the comments saying "107: request code for the login result" exist only to explain the magic number. I'll add named int constants in the existing Constant config class and reference them from every caller and every case label. The constants have to be compile-time constants (static final int) because Java only accepts them in switch cases on that condition.

The values have to stay 107 and 114 so behaviour does not change. Some code may still compare against the raw number, including the files I'm not editing, so I need to search the project for any remaining 107 or 114 literals. The edit-profile result stays unhandled. I'm only naming the code, not adding handling for it. No new behaviour needs testing. A build confirms the constants resolve, and a manual login from a profile screen confirms the header still refreshes.